Several composables in app.torrent, this session-settings body among them, hold the shared fill-max-width modifier in a local declared with the concrete layout element class. They should declare it with the general modifier type that every other modifier local already uses. The code should not depend on a layout-internal class.

In SessionSectionContent, the card branch reads androidx.compose.foundation.layout.c_2.a into a local called fillMaxWidth. That local is typed as FillElement, which is imported only for this one declaration. Every other modifier local nearby, such as the padded ones built with a_2.i and a_2.k, is typed W.o_2. Naming the concrete element class ties this file to a layout implementation type that it never needs. Nothing here probably calls anything FillElement-specific on the value. I retype the local as W.o_2 and drop the now-unused import. Keeping the import and adding a cast would be noisier and would not gain anything.

The same pattern appears in FileChooserItem, CleanupSectionContent, FileListCard, ConnectionLimitsContent, TorrentStatusContent, DownloadStatusContent, PreviewPageContent (which reads c_2.b), SettingsSectionContent, TrackerStatusPanel and probably more files. I change them all together, so that no file still imports FillElement, though the class itself stays in the build behind c_2.a. I still need to check that c_2.a is assignable to W.o_2 and that each use of fillMaxWidth, for example passing it to a card, accepts a W.o_2. Behaviour should not change. A compile check plus a render of the session card, confirming it still fills the width, is enough.